The "Following" leaderboard has several bugs. When scrolling quickly, the next page of followings can be requested more than once. A refresh does not clear the earlier state, so the user's rank search starts out already marked as done. When the user is not in a page, their rank is set one too low. A cached event with no profiles is processed anyway. The list and rank should stay correct across scrolling, refreshing and cache loads.

In the scroll path, the code checks `loading` before it calls `loadFollowings`, but it never sets the flag there. A second scroll callback can therefore arrive before the first response and send the same request again. I set `loading = true` right before the call, so the existing "still being loaded" branch actually takes effect. The refresh path is similar. It resets `offset` to 0 and calls `resetLoadMore`, but it does not mark a load as in progress, and it leaves `userRankFound` as it was from the previous session. That matters because the `!userRankFound` fallback is what keeps searching later pages, so a stale true value skips the search. I reset both flags there.

The fallback rank also has an off-by-one error. If the user is not in the page, they rank after its last entry, which is `offset + newRankings.size() + 1`, not `offset + newRankings.size()`. I correct the comment's example to 21 for a full first page. In the cache handler, I keep `hideEmptyView`, then return early when `event.getProfiles()` is null so the sort and top-three split never touch a null list. Tests should cover these cases: a duplicate scroll during a load sends no second request, a refresh after the rank was found searches again, the fallback rank is 21 for a full first page at offset 0, and a null-profile cache event does not crash.